The Schedule, Alert and Manual light-settings tabs read the device id as `device.qId`. That access does not reliably go through the device's id accessor, `getqId()`. These scene requests need to take their target id the same way the rest of the code does, so the screens build and query or modify the right spotlight.

In `modifySpotlightSchedule` and `querySpotlightSchedule`, `kDstUid` on the `OpenModelSpotlightSceneModel` is filled from `device.qId`. The Java-style accessor is named `getqId`, with a lowercase letter after "get". Kotlin probably does not map that to a `qId` property, so `device.qId` only works if a visible field with that name exists. I still need to check how `Device` exposes the id. Either way, calling `device.getqId()` explicitly removes the doubt, and it matches how the new filter adapter reads the id. I prefer this to adding a Kotlin extension property or renaming the accessor, because the accessor may be shared with other callers.

The same pattern appears in the Alert and Manual fragments' modify and query paths, so I change all of them together. The sunset/sunrise blanking and `sceneType` handling stay as they are. A test should confirm that each scene request carries the device's id in `kDstUid`. It should also cover a device whose id is null, which gets passed through as before.